When a K-line game round ends, the result dialog shows the player's score (积分), but there is no way to share that result. Players want to tap a share button in the result dialog, pick the system share option, and send a link that identifies their game record to other apps. This matters because sharing results is a natural way for players to invite others and for the game to spread.

Today the result dialog at the end of a game shows a message ending in "积分：" followed by `game.level`, and the test then checks that a record for the user is uploaded. The dialog has no share action. I want a share button in the result dialog layout that opens a share chooser dialog; when the user picks the system option, the game starts a chooser activity. The wrapped intent carries an `EXTRA_TEXT` link to the gkline share page, with the record's id as a query parameter. The chooser offers several targets, so `btn_system` is the one that hands off to Android's own share sheet. Sharing probably also writes an image or screenshot to external storage, so it has to cope with storage being unmounted.

The test needs external storage reported as mounted through `ShadowEnvironment`. It clicks the share button and waits for the latest `ShadowAlertDialog`, because the dialog may appear asynchronously. Then it clicks `btn_system`. It checks that the next started activity's `EXTRA_INTENT` holds text that starts with the share URL followed by `id=`. Since the id comes from the saved record, the share flow probably depends on the record having an id. That ordering needs a look, along with the dialog and layout resources in other files.